A small readability cleanup is needed in the settlement screen. The ziti popup setup and the cart-products string builder each store a value in a throwaway local variable that is used once and never again. These single-use temporaries should go, leaving behaviour exactly as it is.

When the ziti popup is set up, a ColorDrawable of 0xb0000000 is created, stored in a local named dw, and passed straight to setBackgroundDrawable. The cart-products method works the same way. It builds a StringBuffer of id, title, num and price entries, each ending in "|". It takes the substring up to the last "|" into a local named products and returns that local at once. Neither local is used anywhere else, so each one only adds a line to read. I will pass the new ColorDrawable directly into setBackgroundDrawable and return the substring expression directly.

Nothing else needs to change. The values are computed the same way and in the same order. One existing edge case carries over unchanged: with an empty cartProducts map, lastIndexOf returns -1 and substring(0, -1) would throw. That case deserves its own follow-up, not this cleanup. The popup's look and the joined product string should not change, so any test only needs to confirm the output matches for a non-empty cart.